The dependency definitions in this file import and request types that the app doesn't actually provide: an in-house API client and builder, a custom dispatcher, a "SerialStore", home-grown coroutine-context classes, and qualifier and scope types under short package names. Several other imports point at the wrong packages. As a result the file doesn't compile against the real libraries. Even if it did, the lookups would ask the container for bindings that are never registered. The definitions should build and resolve against the real HTTP client, JSON, coroutine and DI types, with no change in behaviour.

Today most branches in DefinitionDispatcher cast their first argument to a Scope and pull dependencies with scope.get. The types it asks for are ApiClient, SerialStore and CoroutineDispatcher under the COROUTINE_IO qualifier, and the Scope and StringQualifier come from bare packages. The container matches on the class and the qualifier string. Asking for SerialStore when the graph registers a kotlinx Json, or for CoroutineDispatcher when COROUTINE_IO is bound as a CoroutineScope, fails at resolution time even though each branch looks fine on its own. A sibling definitions file is moving its serializer lookup to scope.get<Json>() as well, so Json is the type the graph is expected to register under that role.

The fix is to point each import at the real type. HttpClient and the OkHttp engine types come from Ktor, Json from kotlinx.serialization, CoroutineScope from kotlinx.coroutines, and Scope and StringQualifier from Koin. ContinuationInterceptor, CoroutineContext, Element and EmptyCoroutineContext come from kotlin.coroutines, and Function2 from kotlin.jvm.functions. Some plain relocations ride along: AudioEngine to app.audio, Defaults to app.config.defaults, SessionManager and TtsController to analytics, AccountStore to store. Two classes end up named TtsController, the analytics one and the call-screen one. I keep the analytics import plain and import app.call.TtsController under the alias TtsPlaybackController. That avoids the clash and leaves the branch that constructs it unchanged. Every COROUTINE_IO lookup has to switch together, because the qualifier string must match the registration exactly.

Branch 7, the HTTP client, is the one that needs real restructuring. The old shape went through a config companion, a builder whose block field held ConfigBlockLambda(18), and a config wrapper. Ktor has no equivalent of that wrapper. The engine config is an OkHttpConfig, so I create one and pass the block through its config call. The ordering constraint in the existing comment still holds: HttpCacheLambda needs the finished config, so the config is built first. The client side becomes an HttpClientConfig<OkHttpConfig>, which the configure lambda fills before HttpClient is given an OkHttpEngine around the config plus that filled builder. I'd rather keep this explicit construction than rewrite it as the HttpClient(OkHttp) { } DSL. The explicit form keeps the existing lambdas and the ordering comment meaningful.

Branch 15, the context combiner, can't keep constructing CombinedContext, because that class is internal to the standard library. The interceptor key is now the ContinuationInterceptor companion itself, so the cast on get goes away. Each CombinedContext call becomes a plus: removed + element when the rest has no interceptor, and left + element followed by + interceptor when there is one. The shape the comments describe still holds: the interceptor ends up outermost, and if it was the only other element it pairs directly with the new one. The early-return paths for an empty rest don't change. Since plus does its own folding, I need to confirm the result for a context that already holds the same key.

Other files need a look too. The modules that register these bindings have to provide HttpClient, Json and a COROUTINE_IO CoroutineScope. The constructors of SessionEnv, TranscriptionSession, ConversationStarter, ReviewNavigator, MessageSender, LanguageViewModel, RecordingController, CallStateCoordinator, TtsPlaybackController and CallSession probably need their parameter types updated to match. UserPreferences, SettingsRepository, WebRtcProtocolHandler and MessageCommandQueue must accept Json, and CloudFunctionsClient must accept HttpClient.

For tests, a module check that resolves every definition would catch any mismatch between a lookup type or qualifier and its registration. A small unit test on the combiner should pin down three results: an element added to an empty rest comes back alone, a rest without an interceptor yields rest plus element, and a rest with an interceptor always ends with the interceptor last, including when it was the only other element.